The ad rules tests and the TWGameAd tests each reset the SDK's static state on their own, and they reset different things. The rules tests never clear TwGameSDKImpl.isScreenShow. The TWGameAd tests never reset VersionManager. So a test class can inherit leftovers from an earlier class, such as a config sync that a game-starting test left unfinished, and it then fails or passes depending on run order. Both classes should start from the same clean, ad-free state. They should also wait for background work in the same way, with one shared definition of both.

Today AdRulesTest.setUp clears the PositionManager maps, TwGameSDKImpl.mag, and the reflected isTimeShow and showMap fields. It also resets VersionManager's isRun, request counters and newVerUrl. It leaves isScreenShow alone. TWGameAdTest's setUp resets the TwGameSDKImpl fields, including isScreenShow, but does nothing to VersionManager. Each class also keeps a private waitFor. The rules version loops up to 300 times, each pass idling the main looper for 100ms of looper time and sleeping 20ms. The TWGameAd version runs against a 30-second wall-clock deadline. Because all of this state is static and lives across test classes, each class only covers part of it, and the outcome depends on which class ran first.

I will move both into one final helper class in the test package. The reset becomes the union of both setups: the TwGameSDKImpl fields including isScreenShow, plus the VersionManager fields. Both setUp methods will call it. For the shared wait I will keep the deadline form. It bounds real time directly, and because each pass also spends time on the real Thread.sleep(20) and on whatever background request is running, the deadline probably tracks that work better than a pass count. I could parameterise the helper per class instead, but that would keep the two states apart, and the mismatch between them is the problem. TWGameAdTest still has its own idle(), which is a plain looper nudge, so it stays where it is.

Clean-ups follow from this. AdRulesTest no longer needs HashMap, BooleanSupplier or ReflectionHelpers, and it gets waitFor through a static import. In TWGameAdTest I need to check which imports remain in use after the move. Two things pin the fix down. First, AdRulesTest must pass after a game-starting test class runs first. Second, a screen-show flag left set by one class must not block a screen ad in the next class.